The editable list preview fake only offers one kind of list: a shopping list, expanded and collapsed, built locally. Other previews and tests draw on a shared set of editable-list sample states that also cover a cart and an old shopping list. The preview enum should expose every one of those shared samples, so the previews show each list kind and stay consistent with the shared source.

Today FakeSwiftlyEditableListViewState has two entries, ShoppingListExpanded and ShoppingListCollapsed. Both are built by a private shoppingList helper that makes a SwiftlyEditableListViewState.ShoppingList with a Simple headline titled "Shopping List" and every FakeSwiftlyShoppingListItemViewState item. FakeEditableListViewState already holds static sample states for each list kind, each expanded and collapsed, with shared left and right swipe actions. So the enum duplicates part of that set and leaves the cart and old-shopping-list kinds out. I'll point each enum entry at a FakeEditableListViewState field: cartExpanded/Collapsed, oldShoppingListExpanded/Collapsed and shoppingListExpanded/Collapsed. Then I'll delete the helper and the SemanticText import. The headline and selection fakes are moving the same way, so this keeps the pattern uniform.

One edge case: the shared states reuse a single set of swipe-action instances with random ids. That means the ids differ between runs, but all six states share the same ones, so snapshot tests shouldn't depend on those ids. The ShoppingList entries keep their names but probably change their content, so any recorded snapshots for them likely need refreshing. A test should check that there is one enum entry per FakeEditableListViewState sample and that each entry returns that exact instance.